The key chord editor has no way to enter a key by its raw number. Keycodes with no name in the editor's key table (for example 200) can be shown as "<Keycode N>", but adding one means typing that tag out by hand. Users want to type a number from 0 to 255 into the key panel and insert it directly, the same way they can already pick special keys.

Today the key panel has a text area for typed keys, a special-key bar (specbar) for named keys, and an Apply button. Keyset stores a modifier byte and a keycode, each masked to 8 bits, and its static map names only part of the 0–255 range. Every other code can only be written as a "<Keycode N>" tag, which a user has to know and type exactly. I'm adding a bar between specbar and Apply that holds a JTextField initialised to "0" and an "Insert" JButton, with a titled border reading "Insert Keycode (0-255)". I'm copying the bar layout that specbar and its titled border already use, so the panel stays visually consistent.

The pane registers itself as the field's UndoableEditListener and as the button's ActionListener. Those listeners probably need to reject input that isn't a number or falls outside 0–255 before anything is inserted. actionPerformed has to tell the new button apart from the special-key button and Apply. Tests should confirm that inserting 200 produces the same text and keys as typing "<Keycode 200>" into the text area.